The "Ler arquivos" import screen under the operational menu does nothing. It is an empty panel that only holds its parent dialog. Users need it to read a folder of intermediate files into the UG database, so data produced elsewhere, or exported earlier, can be loaded back. It should let the user pick a folder and import it for the current unidade gestora. It should then report how many records were read per file, and leave the dialog usable.

Right now OpeImportacao extends JPanel and only stores jDialogPai for getJFrame. Nothing reads files, and nothing sets the static opeImportacao reference, even though callers probably use it to avoid opening the window twice. The export screen is moving onto a shared OpePainel base that takes the dialog and a title and calls a protected executar() returning the text to display. I'll use the same base here rather than build a separate Swing layout, so both screens behave alike. The parsing stays in ArquivoIntermediario, and I'll only call its importar(pasta, Principal.unidadeGestora).

In executar I ask for a folder with escolhePasta. If the user cancels, I return null and do nothing. Otherwise I open an EntityManager from Principal.entityManagerFactory and close it in a finally block, even when importar throws. The result lists the folder path, then one "name: n registro(s)" line per entry in the returned map. The constructor sets opeImportacao = this, and a windowClosed listener resets it to null so the menu can reopen the screen. Transactions during import are importar's job, which still needs a check. A test should export to a temp folder, import it back, and check that the HistoricoFuncional records and their links to other records match.